Tapping an image menu item whose link URL is null crashes the app. The click handler checks for the product route safely, but the later store-page check calls a method on the URL directly. A menu entry with no URL should do nothing on tap instead of crashing, and all other routes should keep working as they do now.

Right now the click listener calls "toProduct".equals(body.getUrl()), so a null URL gets past that first check without trouble. After the "/recharge/v2" handling, though, it reaches body.getUrl().contains("toShop&"), and that throws on a null URL. Even if that line were skipped, the fallback would hand the null straight to GoUrlManager.getInstance().go. I'm not sure whether the recharge branch also dereferences the URL. If it calls contains on it, it would throw earlier, and it still needs a look.

I'm making the smallest change that fits the existing if/else chain. The store-page test only runs when the URL is non-null. The final else becomes "else if the URL is non-null", so a null URL falls through every branch and nothing happens. Returning early at the top would also work, but it would reorder the documented routing, so I'm keeping the guards inline. The comment above the chain needs to say that a null URL no longer goes to GoUrlManager.

A test should check four cases. A null URL click does nothing and does not crash. "toShop&id=7" still opens the store with "id=7". "toProduct" still posts WebViewToShopEvent. Any other URL still reaches GoUrlManager.